On the trade history page, posted selection updates land on the wrong selector. An index meant for the date-range selector ends up on the status selector, and a status index goes to the buy/sell side selector. The same is true for option-list updates. As a result, the filter panel shows the wrong highlighted entries. Mode 1 should drive the status selector, and mode 0 or any other mode should drive the date-range selector.

Today `SelectionUpdater.run` handles mode 1 by calling `setSelected` on `owner.views.sideSelect`. Mode 0 and the default case both cast `owner.views.statusSelect` to `UCTextSelectView` and set the index there. The trade history views holder now has `statusSelect`, `buySellSelect` and `dateSelect`, and the page feeds these runnables by status and date range. So the routing is off by one selector: status values hit the side selector and date-range values hit status. I'll retarget mode 1 to `statusSelect`, and mode 0 and the default to `dateSelect`. I'll keep the existing null checks so an update posted before the views exist is still skipped, and fix the class comment to match.

`SelectionsUpdater` has the same mix-up for option lists, where mode 0 means status and anything else means date range. It needs the matching fix, or the selectors would get one selector's options and the other's index. A test should post each mode (0, 1 and an unexpected value such as 2) and check which selector receives `setSelected`. It should also check that nothing throws when the views are null.